The home screen's messenger list and its launch-count sorting still use the old app model with name and launchCount. The messenger tiles now come from the persisted messenger table entity. Sorting by launch count has to work on those stored entities, or the list can't be ordered.

ByCountComparator is a raw Comparator. It casts both arguments to app.main.models.AppInfo and compares launchCount, with the arguments swapped so the highest count comes first. HomeAdapter now keeps an ArrayList of AppInfo2, the messenger_table row, which has totalUsage (documented as how often the app was launched from here). Once that list is sorted, the casts to the old model would throw a ClassCastException. So I point the import and the casts at app.data.entity.AppInfo2 and compare totalUsage, keeping the swapped order.

There is also a new app.main.entity.AppInfo, the timer-table entity, which also has a totalUsage. It counts timer starts, though, not launches, so it's the wrong target. I'm not going to convert the class to Comparator<AppInfo2>, so the change stays small. Other callers that sort these lists still need a check, to make sure they pass AppInfo2. A test should pin down that larger totalUsage sorts first and that equal counts return 0.